The provider classes no longer compile against the section framework's provider interfaces. Those contracts now expect getter-style accessors for the data class, section class and data parser, and they hand parsers a payload map that may be null. This profile follow-info provider and its sibling providers need to match the current contract so the profile module builds again.

This provider overrides dataClass(), sectionClass() and dataParser(). Its nested ProfileRebrandingFollowInfoDataParser declares parse with a non-null payload of type Map<Class<out Any>, List<Any>>. Every sibling provider is being brought to one shape: getDataClass, getSectionClass, getDataParser, and a parse whose last parameter is a nullable Map<Class<out Any>, List<Any>>. That shape is probably the current signature on SectionProvider, DataParserProvider, SectionInfo and DataParser. The old names and parameter types therefore no longer override anything. I rename the three overrides and make payload nullable so the declarations match again. I keep the return types and the returned values exactly as they are. I don't add forwarding methods under the old names, because the `override` modifier has to point at what the interface actually declares.

The parse body never reads payload. It only calls setData(section.dataFetcher, data.buzzProfile), so a null payload cannot break it. The other providers that change alongside this one need the same renames, and some of them also need their map types tightened or their mutability dropped. Anything else that still calls dataClass(), sectionClass(), parser() or dataParser() directly needs a look. A test should confirm that the registry resolves this provider to ProfileRootModel and ProfileRebrandingFollowInfoSection, and that parse fills the fetcher when it is given a null payload.